The ring countdown view exposes its start and stop operations as `a()` and `b()`. The auto-close ad view uses terse parameter names like `l` and the misspelled `calBack`. Callers can't tell what these calls do without opening the source. The start and stop methods, and these parameters, should have descriptive names so the countdown code reads clearly. Behaviour must not change.

Today `ADSSPAutoCloseView.start()` calls `ringCountDownView.a()`, and the stop path calls `ringCountDownView.b()`. The only hint of what they do is the class comment on `RingCountDownView`: `a()` starts the ring emptying from full, and `b()` stops it. `a()` itself calls `b()` first, so restarting cancels any running animator. I'll rename them `startCountDown()` and `stopCountDown()`, keep that internal call, and update the class comment to match. While I'm here, I'll rename the `onTick` parameter `l`, which is easy to misread as `1`, to `millisUntilFinished`. I'll also rename `calBack` in `setAutoCloseListener` to `listener`.

This is a pure rename. The label text and the truncation to whole seconds stay the same, and so do the `autoCloseEnabled` and null guards. I could add new well-named methods and keep `a()`/`b()` as aliases, but that would leave the confusing names around. Instead I'll rename outright, and any other callers of `a()` or `b()` in the project probably still need a search. A test only needs to confirm that start and stop still start and cancel the ring animation, and that the label still counts down.